When a native ad finishes loading, the load future is completed before the ad is stored. Code that chains on the future therefore runs while the ad is still missing, and sees no loaded ad. Anything waiting on the future should find the ad ready once the future completes.

In ReaderNativeAd's forNativeAd callback, loadFuture.complete(true) runs first and this.nativeAd is assigned after it. Completing a CompletableFuture runs its dependent stages synchronously on the completing thread. A thenApply that checks isLoaded() therefore runs before nativeAd is set, and it gets false even though the future says true. The fix is to assign nativeAd first and then complete the future. DocEntry.doEntry can stay after both. I could make isLoaded() look at the future instead of the field, but the field is what the rest of the class probably relies on, so ordering the writes is the smaller and clearer fix.

The test should chain thenApply(ok -> filled.isLoaded()) before idling the main looper. After the looper idles, that derived future must hold true, along with the existing checks on loadFuture and isLoaded(). That pins down the order and not just the final state.